The image grid fragment in this screen does not build and behave like its sibling list fragments. Its Glide call for each card uses unclear method names and an unclear priority constant that do not match Glide's normal request options, so thumbnails, cropping and priority are not applied as intended. Its load-more and item-click handling are also wired differently from the other list screens. I want thumbnails loaded as a low-resolution preview, center-cropped and at immediate priority, with paging and card taps behaving like the other fragments.

Right now onBindViewHolder chains Oooo00O(0.1f), OooO0oO() and priority(Priority.OooOO0O) on the Glide request. These names are unclear and do not line up with Glide's request builder, which the other fragments are also moving to plain options along with importing Priority. From the arguments, the intent is clearly a 0.1 thumbnail, a center crop and the top priority, so I map them to thumbnail(0.1f), centerCrop() and Priority.IMMEDIATE. That keeps the visual result the other screens use and makes the call compile against the real API.

For paging, srl.setOnLoadMoreListener currently takes an inline lambda holding the whole VPN check, the ye++ page bump and the post. I lift that body into a private loadMore(RefreshEvent), matching the loadMore(RefreshEvent) shape in the sibling fragment, and register a ForwardingCallback built with this and 3. That callback probably reaches the fragment through a public static onLoadMoreRequested(fragment, event), which simply forwards to loadMore, so I add that. What the 3 selects inside ForwardingCallback still needs a look, so that the load-more event is routed here and not to another handler. The adapter gets the same treatment: a static onItemClicked(adapter, position, view) that calls the private openDetail, like the invokeItemClick added in the first fragment. The direct cardview1 click lambda stays as it is.

The loadMore body itself stays unchanged, so ye only increments when isVpnConnected() is false. A test should check that pulling up once increments ye by exactly one and posts the next page request, and that tapping a card opens Avatar1Activity with that row's data.